Pages in the container cannot call the "egop" JSAPI. A page should be able to name a gateway api, pass its "param", and get the gateway's result back. Without this, pages that depend on egop gateway calls, such as the portal config lookup, get no answer and break inside the app.

Right now registerPlugins in JupiterModule registers chooseImage, download, getBizSessionId, getChannelType, getCurrentLocationCity and others through registerEGApiPlugin. Nothing is registered under "egop", so a page calling it has no handler. The plugin class that does the gateway call, EGopPlugin in the biz package, is meant to go through the IEGopRpcApi interface. The file that uses that interface now takes UserTools from the extension tool package. I still need to check that EGopPlugin compiles against these pieces.

The smallest fix is one more registerEGApiPlugin line for "egop" plus its import, kept in alphabetical order with the rest. That matches how every other biz plugin is wired. A special path in the container would not fit that pattern. The test should point the debug host at the mock server and call egop with api mgop.gov.portal.config.getAllConfig, method POST and an empty param. It then polls the last evaluated JavaScript until it mentions egop, and asserts that the gateway's result text reaches the page.